The schedule widget code looks up layouts, view IDs and drawables through the separate holder objects `LayoutIds`, `ScheduleIds` and `ResDrawable`, not the module's generated `R` class. These holders duplicate the generated references and can drift from the real resources. All resource lookups in the module should go straight to the generated resource class, so there is one source of truth.

Today `ScheduleActionViewHolder` takes its item layout from `LayoutIds.loading`. Its title-constraint code clears the END connection on `ScheduleIds.session_title` and reconnects it to the target side. The other view holders and the hand-written bindings (`EventItemBinding`, `ScheduleItemBinding`, `ScheduleOverviewBinding`) use the same holders. These wrappers are probably meant to stay in sync with the generated IDs, and I'd rather drop that indirection than keep maintaining it. I considered keeping the holders and redirecting them to `R`. I rejected that because it keeps a second name for every resource. Some holder names also differ from the resource names: `loading` maps to `schedule_loading`, and `eventItem` maps to `event_item`. That mismatch makes the indirection confusing.

This change is only a name swap. The clear-then-connect order on `session_title` stays the same, so only one END constraint remains. Every file in the module that refers to the holders has to switch together, and the holder objects can go once nothing refers to them. I still need to check for other users. A test should inflate each layout and bind it. `bind` walks every required child in turn and reports the first missing ID, so that check confirms the `R.id` values exist in the `R.layout` layouts they are bound against.